The profile picture code carries small bits of noise: it copies the Observable emitter into a throwaway local, shadows `intent` with itself in AccountActivity, compares permission results against a bare 0, and adds a pointless cast to Fragment. Tidy these so the intent reads clearly.

In ProfilePictureStepFragment the copy Observable assigns the lambda's `it` to a local `s` and then calls `s.onNext`, `s.onCompleted` and `s.onError`. The alias adds nothing, so I call the methods on `it` directly. The behaviour stays as it is. The copy still runs synchronously on the subscribing thread, the streams are still closed by `use`, and any exception still goes to `onError`. I keep the comment about threading.

The same kind of cleanup applies next door. AccountActivity declares `val intent = intent` right before `handleIntent(intent)`, which only shadows the property, so I drop it. ProfilePictureActivity compares permission results to a literal 0, with a comment explaining that 0 means granted. I switch to `PackageManager.PERMISSION_GRANTED`, which needs its import, and trim the comment. The `as Fragment` cast is unnecessary because the step is already a Fragment, and removing it makes the Fragment import unused.